The binding implementation classes take their component argument as a type with an unclear name, `c.m.e_2`, rather than `androidx.databinding.DataBindingComponent`. A layout-to-binding mapper that creates each binding from the standard component cannot call those constructors. The bindings should accept the standard component type so the main activity can inflate its drawer layout through data binding.

Right now `ContentMainBindingImpl` has two constructors. The two-argument one calls `mapBindings(comp, view, 3, sIncludes, sViewsWithIds)` and hands the result to the three-argument one, which passes `comp` up to the superclass along with the views taken from the data array. Both declare `comp` as `c.m.e_2`, an unclear type. The layout-to-binding mapper works in terms of `DataBindingComponent`, and so does `DataBindingUtil.setContentView` in `MainActivity`. So the only fix that keeps the mapper simple is to declare the parameter as `androidx.databinding.DataBindingComponent`. Casting or wrapping at each call site would be worse. The constructor bodies, the view count given to `mapBindings`, and the `mDirtyFlags` initial value all stay as they are. This is a signature change only.

The same change has to go into every sibling binding: Image, Simple, Recycler, Container, AppBarMain, Drawer, ListPage and TextPanel. Otherwise the code compiles only in part. I still need to check that the `ContentMainBinding` superclass constructor and `mapBindings` both accept `DataBindingComponent`, probably through `ViewDataBinding`. A test should inflate the `content_main` layout with data binding and check that a `ContentMainBindingImpl` comes back with its `LinearLayout` field filled in. It should also check that an unknown layout id throws.